The view-binding code in the adapters and activities is cluttered with explicit casts on findViewById results, plus some leftover boxing such as new Float(...).intValue(). These now draw redundancy and deprecation warnings. Clean them up so the code stays readable and the build output quiet, with no change in behaviour.

In CatalogueListViewAdapter.getView the two TextViews from android.R.layout.simple_list_item_2 are fetched with an explicit (TextView) cast on findViewById. With the current SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I will drop the casts for text1 and text2 and keep everything else, including the null check on pConvertView and the setText calls. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

For consistency I am doing the same sweep across the other adapters and activities, and the Parcelable extra in FullScreenViewActivity. GridViewActivity also needs care, because the float-then-truncate rounding of the row height has to be kept exactly. This adapter has no logic worth a new test. A build with no cast warnings and the list still showing title and description is enough.